The load-check output for creative tabs prints each tab's id, display name and listed items, but not the tab's icon item. That leaves no way to confirm from the log that the icon is set correctly. Please also print the icon item's registry id for each tab. While in there, fix the awkward wording of the pump_reel fluid capability message.

Right now the loop over ids(BuiltInRegistries.CREATIVE_MODE_TAB) prints one line per tab. Each line has the tab id, the display name from getDisplayName().getString(), and the display items mapped to item keys. The icon never appears, so a tab with a wrong or default icon slips through unnoticed. I'll add the icon to the same line, right after the name. I get it by calling tab.getIconItem() and looking up the stack's item with BuiltInRegistries.ITEM.getKey. That matches how the listed items are already rendered, so the output stays uniform and easy to grep.

I'm keeping it in the existing println rather than writing a separate line, so each tab is still described in one line. If a tab has no icon set, getIconItem probably returns an empty stack. Its key would then likely show as minecraft:air, which is useful to see. The fluid-capability line currently reads "on the pump_reel of a reel facing north", which is confusing. I'll reword it to "on a pump_reel facing north" and leave the side, tank count and capacity output untouched. Anything that matches on these log strings probably needs updating to the new text.